The configuration accessor for the server address is misspelled as getSeverUrl, and the bitmap helper is misspelled as decodeSampledBitmapFromInpustrem. Both names are confusing to read and to search for. They should be spelled correctly everywhere they are defined and called, with no change in behaviour.

ServiceBase reads the server address twice through configProvider.getSeverUrl(). It uses it once as the Retrofit baseUrl and once to build the full service path from the server, the route and the method name. The getter itself only returns applicationServerUrl in ConfigurationProvider. The typo is purely in the name, so the fix is a rename. I am not adding a correctly spelled alias next to the old name. Keeping both would leave two names for one value, and every caller in the project can be updated in the same pass.

Renaming the getter to getServerUrl means updating every caller. In ServiceBase that is the two sites. Elsewhere it is the server-URL toast in LoginFragment and the assertion in PayServiceTest. I am also fixing the BitmapUtils typo at the same time: decodeSampledBitmapFromInpustrem becomes decodeSampledBitmapFromInputStream, its parameter is renamed to inputStream, and its two call sites in RoleService are updated. Nothing else should change. PayServiceTest already checks that the payment URL starts with the server URL followed by "/", so it should keep passing once it uses the new name. I should still search the project for any leftover use of the old spellings.